The enemy and player actor classes in the game package are hard to read and maintain. This one, PlayerActor2, and its siblings extend an unclear base type and call single-letter methods for size, origin, rotation, scale, position, drawing, random numbers and the debug hitbox outline. Nobody can tell what a call like c0(B() + -600*dt) does without checking. I want these actors written against the standard libGDX scene2d, math and graphics APIs under their normal names. Spawning, movement, the hurt pulse, death falls, sprite drawing and the paused hitbox outline must behave exactly as they do now.

PlayerActor2 extends p0.b_2 and overrides i(float) for per-frame updates and q(z.b_2, float) for drawing. Everything else it relies on has short, unclear names. h0 sets the size and X sets the origin. c0 and B() set and read rotation. f0/g0 and C()/D() set and read the scales. b0 sets the position, and H()/I() and y()/z() read the position and origin. U sets the colour and m clears queued actions. The hitbox is an m0.j_2 with x, y, width and height fields. Random values come from m0.e_2.h for ints and m0.e_2.f for floats. I can only work out these meanings from how the calls are used, which is the whole problem.

The worst spot is the paused debug block. There, batch.C() restarts the sprite batch, while C() on the actor itself reads scaleX. Even the comment has to explain that C() means begin. I will rebase the class on scene2d's Actor and use the named accessors: setSize, setOrigin, setRotation/getRotation, setScaleX/getScaleX and the Y versions, setPosition, getX/getY, getOriginX/getOriginY, setColor and clearActions. The hitbox becomes a Rectangle and the randoms come from MathUtils. I considered a thin adapter layer that maps the old names onto the new ones, but that would keep the unreadable call sites, which is what I want gone. Renaming at the call sites is mechanical, and it leaves the logic untouched.

The overrides need the most care. act(float) and draw(Batch, float) must match Actor's signatures exactly, or the stage never calls them. @Override will catch a mismatch at compile time. The second parameter of draw is named dt, but the stage passes parent alpha there. The body never uses it, so I leave that alone. Overload selection in the random calls also matters. The lethal-fall and death-launch speeds pass int literals (0,200 and 500,800), so MathUtils.random(int,int) should apply, matching the old int variant. The cooldowns pass float literals (0f,2f and 0.5f,2f), so they stay on the float overload. The scene2d sprite draw call takes region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which lines up argument-for-argument with the old G call. In the debug block, the shape renderer should begin in Line mode, draw the bounds rect in red, end, and then the sprite batch begins again before draw returns. If the sprite batch is not restarted, the stage's rendering breaks.

What stays the same is all the game logic. That covers the spawn point at x 1230 with the y chosen by dir, the 180 by 250 size with origin 62,101, the rotation spins at -600 and -300 degrees per second, and deactivation at positionY <= -300. It also covers the hurt pulse that grows for 0.1 seconds, shrinks for the next 0.1, and then snaps back to scaleDown, and the ordering of state, movement and bounds inside act.

Enemy, Player and PlayerActor need the same treatment, and they carry the same pattern. I also still need to check GameApp. game.batch is used as a shape renderer here, and its type and begin signature have to accept ShapeRenderer.ShapeType.Line. Whatever adds these actors to a stage should also be checked, to confirm it still sees them as Actors.

For tests, I would pin down what spawn produces: position, size, origin, scale equal to scaleDown, rotation 0, colour white, and the randomized cooldown between 0.5 and 2. I would check that a lethal fall gives speedX within 0 to 200 and a launch gives speedX within 500 to 800. I would confirm that the hurt pulse ends at exactly scaleDown, and that act with the game paused changes nothing. A rendering smoke test with paused debug on should confirm the sprite batch is drawing again after draw returns.